Several UI tests each keep their own private copy of the same helper, one that walks up from a view to the list row holding it. GamePageTest and TribeListsTest duplicate it, and UserListFragmentTest inlines the same loop. Tests should share a single version of this lookup, so that it is defined once and every test finds list rows the same way.

Right now GamePageTest has a private static row(View) that climbs parents until the parent is a RecyclerView and returns that child. It uses it to click the "礼包" row and to check the tv_download button on the "星海远征" row. TribeListsTest has an identical copy, and UserListFragmentTest writes the loop out by hand to find the row holding "小鱼儿". The tests already lean on FeedHost for shared lookups like texts and find, so that is where the row walk belongs. I'll make it a public static method there, keeping the body and doc comment unchanged.

In this test I delete the private helper and its now-unused RecyclerView import, then call FeedHost.row at both sites. The sibling tests get the same treatment, and FeedHost needs the RecyclerView import for the moved code, which I still need to confirm is there. Behaviour is unchanged, so the walk still fails with a cast or null-parent error if the view is not inside a RecyclerView. Tidying that edge case is outside this change. No new test is needed, and the existing assertions that click or inspect rows should keep passing.